The HTTPS fetch in the discovery networking object casts its connection using the fully qualified javax.net.ssl.HttpsURLConnection name inline. The other java.net types are imported, so this reads inconsistently. Tidy it so the type is imported like the rest, with no behaviour change.

Right now `fetch` opens `URL(url).openConnection()` and casts the result to `javax.net.ssl.HttpsURLConnection`, spelling out the package in the middle of the expression. Every other JDK type this object uses, such as DatagramPacket, DatagramSocket, InetSocketAddress and URL, comes from an import at the top. So the cast line is noisier than it needs to be and stands out from the rest of the file. I am adding an import for `javax.net.ssl.HttpsURLConnection` and using the short name in the cast. That is the same approach the file already takes for its java.net types, and I prefer it to a typealias or leaving the qualified name in place.

The cast resolves to the same class, so nothing changes at runtime. A non-HTTPS URL still fails the cast inside `runCatching`, and that failure is still caught and gives null, as before. I should still check that no other `HttpsURLConnection` is already imported or referenced in the file, so the new import does not clash. No new test is needed. The existing `fetch` tests, if any, should pass unchanged.